In the My tab test, the comment on the wait after the welfare investment says "the refreshed assets are in", yet it only checks Home's welfare fund text. The bare sleep that follows has no stated purpose. Readers should see what each wait covers.

After posting the welfare investment and cycling the activity through pause and resume, the test waits until Home's tv_welfare_fund text contains "3300", sleeps 200 ms, idles the main looper, and then asserts that the My tab's money fields read "****". The comment on the wait suggests the refreshed assets are in everywhere. In fact it proves only that Home's copy arrived. The My tab probably fetches its own copy, and the sleep seems to be what gives that reply time to land before the looper is idled. With no comment on the sleep, it looks removable, and removing it would likely let the assertions run against stale My tab values.

I am only rewording comments and leaving the logic alone. One comment names Home's copy, and the other gives the sleep its reason, the My tab's copy. This matches the tidy-up in the home wealth test, where the leave-before-replies helper is inlined and its steps are commented.